In DispAddress, setAddressType and setAddressState always report success, even when the underlying field update fails or is rejected. Callers need the real outcome of the field assignment so they can react to validation failures instead of assuming every set worked.

Right now both setters call setField(_m_addressType, newval) or setField(_m_state, newval), ignore whatever it returns, and hand back ErrorCode.successCN. Because the methods return ErrorCode themselves, setField probably returns an ErrorCode too, and that result is being thrown away. So a rejected or no-op assignment looks identical to a good one. The fix is to return setField's result directly rather than a hard-coded success. I'm not adding a separate check and remapping codes, because setField already produces the right code. The catch block stays as is, so exceptions still push message 3009 onto the session message stack.

Other setters in this class may follow the same swallow-the-result pattern and still need a look. Callers that compared against successCN now may see other codes. A test should force setField to fail and assert the failure code comes back from both setters.